In the crossword canvas, the boolean that marks a puzzle as completed is called `purchasing`. That name has nothing to do with what the flag does. It is set when the grid is solved and cleared when a new game starts. While it is set, the timer is hidden, answer input is blocked and the save action in the menu is skipped. Anyone reading the code is misled into thinking it relates to buying something. The field should have a name that says the puzzle is finished, and the comments should match. Behaviour must stay exactly as it is.

The field `purchasing` is a public boolean on CrosswordCanvas. It is set to true in the answer-entry path as soon as `isSolved()` returns true, alongside `solved = true`. It is set to false when the check fails, and `startGame()` also resets it to false. It is read in three places. `drawGame` skips drawing the timer when either `solved` or it is true. The menu's case 3 skips the save thread when it is true. The key handler refuses `openAnswerInput()` when it is true. So it really means "this puzzle has been completed". It persists after `solved` is cleared on returning to the board, which is why the board stays read-only. The name describes none of that.

I'll rename it to `finished` and update the comments that mention it, in the case 3 branch, the branch that clears `solved`, and the solve check. I'm not merging it into `solved`, even though the two look redundant at first. `solved` is cleared to go back to the board while `finished` must stay true, so they carry different state. Adding a new accessor or an enum would be more change than the naming problem calls for.

The field is public, so other classes could reference `purchasing` directly. I need to search the project for any remaining uses before renaming. Anything left over would fail to compile, which at least makes misses obvious rather than silent. The `unusedFlag` field next to it is outside this task, and I'm leaving it alone.

A test, or at least a manual check, should confirm behaviour is unchanged. After solving, the timer disappears and confirming on a cell no longer opens input. After going back to the board, it is still not editable. The menu's save entry returns to the title without saving. Starting a new game restores the timer and editing.